The credits request layer (CreditsSubscribe) still returns `g_2` from the `of` package on every method. The API service interface and the presenters that use these calls are moving to RxJava's `io.reactivex.Observable` and subscribe with `.subscribe(new BaseObserver<...>(disposables))`. The credits calls need to return plain RxJava observables with the same payload types, so callers can subscribe the standard way and the subscribe classes stay consistent. How each credits request builds its parameters and which endpoint it hits should not change.

Each public method in CreditsSubscribe returns `g_2<HttpResult<...>>`, with `g_2` imported from `of`. It is unclear what that type is beyond being the observable-like wrapper the service calls produce. Every method builds its arguments, passes them through `handleParams`, calls the matching `ApiService` method and chains `.i(compose())`. The payloads are `List<CategoryBean>`, `List<CourseBean>`, `CourseDetailBean`, `Integer`, `SignInfoBean`, `List<IntegralBean>`, `IntegralExchangeBean` and a raw `HttpResult` for the two collect calls. All of those should stay exactly as they are.

The need comes from the layers around this class. `ApiService` now declares its methods as returning `io.reactivex.Observable<HttpResult<...>>`. IntegralPresenter now calls `.subscribe(...)` on what the credits methods return, where it used to call `.b(...)`. If CreditsSubscribe keeps promising `g_2`, its signatures no longer match the service methods it wraps, and the presenter's `.subscribe` call has nothing standard to bind to. ComboCourseSubscribe is moving from `repository.RxObservable` to the same `Observable`, so the subscribe classes should all share one return type.

I'll swap the import for `io.reactivex.Observable` and change every return type from `g_2<X>` to `Observable<X>`, keeping the generic argument the same. I could add some adapter that wraps the new service observable in the old type, but that would keep an unclear type in the public surface for no gain, since the presenters already subscribe RxJava-style. Changing the signatures lines this class up with the service it delegates to and with the other subscribe classes.

Request construction stays as it is. CreditsQueryTopClass still sends an empty `LinkedHashMap`, while CreditsGetSignInfoData and CreditsAddSign still pass `null` to `handleParams`. The single-id calls still hand over a bare `id` with no key name. CreditsQueryCreditsLog still leaves out `inOut` when it is 0 or below. CreditsSubmitCredits still sends `typeId` as "id", `goodstype` as "goodsType" and `count` as "goodsCount". The raw `HttpResult` in the two collect methods stays raw, so `Observable<HttpResult>` keeps the same unchecked shape as before. The chained `.i(compose())` call stays as written in this class. ComboCourseSubscribe applies `.compose(compose())` to the same kind of service observable, so whether `.i` resolves on `Observable` and still applies the shared transformer needs a look before I treat this class as finished.

Other pieces have to move together. The `ApiService` signatures for the Credits endpoints must return `Observable`, which is part of the interface-wide switch. Every caller of these credits methods needs `.b(...)` replaced with `.subscribe(...)`; IntegralPresenter is one, and any other class consuming sign-in or credits-log results probably needs the same edit. `BaseSubscribe.compose()` has to produce a transformer that works on `Observable`, and BaseObserver has to be usable as an RxJava observer for `subscribe` to accept it. I still need to check both of those.

A test should confirm three things. Each credits method returns an `io.reactivex.Observable` carrying the same `HttpResult` payload type. The parameter maps are unchanged: `inOut` is dropped when it is 0 or below and present when positive, and the renamed keys on CreditsSubmitCredits come out as id, goodsType and goodsCount. Subscribing with a BaseObserver delivers success and failure to the presenter callbacks as it did before.